The home screen's URL field picks its background drawable by hard-coded numeric resource IDs. These values can shift whenever resources are added or removed, which can silently give the wrong background or crash at runtime. The field's styling should refer to the intended "valid" and "invalid" URL backgrounds by name, so it stays correct across builds and the intent is readable.

In updateState the code branches on resolveResult and sets fragment.binding.urlEditText.background through ContextCompat.getDrawable using raw integers. UrlInvalid, UrlEmpty and UrlOk all use 2131231168, and UrlValid uses 2131231167 after it calls fragment.viewModel.download(videoUrl). Literal IDs like these are generated values that can change between builds, so the lookup is fragile. Nothing in the code says which drawable each number means. I am going to import the app's R class and refer to R.drawable.bg_url_invalid and R.drawable.bg_url_valid instead. Those drawables have to exist under exactly those names, so I need to check the resources, or add them if they are missing. Otherwise the build will fail rather than pick a wrong drawable, which is what I want.

I am keeping the mapping as it is: the three non-valid results still get the invalid background and only UrlValid gets the valid one, and the else branch still does nothing. I could collapse the duplicate branches, but I am leaving that out to keep this change only about resource references. A test should check that UrlValid sets the valid drawable and triggers download. It should also check that UrlInvalid, UrlEmpty and UrlOk set the invalid drawable and do not trigger a download.